The account menu's screen section (kind 11 of the screen content lambda) throws an UnsupportedOperationException today, because its body sits in a file that is not part of the build. Any screen that shows the account menu crashes. The menu should render. It should always offer a "Sign in" entry, which closes the menu and then signs in. It should also offer a "Linked account" entry that opens the linked account, but only when the user's account is actually linked and has a usable profile.

At present, case 11 of ScreenContentLambda3 throws because the renderAccountSection body lives in ScreenContentLambda3Cases, which is not compiled. I plan to move that body into ScreenContentLambda3 and have case 11 return it. It depends on several Kotlin-side pieces that it casts to or calls: a profile holding two credentials and an owner id, an actions holder with an openLinked callback, a check that tells whether an account is linked, the two composable entry labels, and the click lambdas. None of these exist in this file yet, so I'm adding them here.

I'm keeping the click handlers in the file's existing style, where one class switches on a kind byte and throws IllegalArgumentException for any kind it doesn't handle. This matches CapturedTripleLambda and its neighbours. ActionStateLambda's kind 4 first sets the menu state to false and then invokes the action. The order matters: the menu has to close before sign-in runs. AccountActionsLambda's kind 5 calls openLinked. The linked check reads leadsUsername on the account and treats a null account as unlinked. I still need to confirm that Account really exposes that field.

The comment block in the cases file also has to move kind 11 into the list of kinds that live in the class. Tests should check three things. With a null account, a null profile, no credentials, or a missing owner, only the sign-in entry renders. The sign-in click clears the menu state before the action runs. An unknown kind byte throws.